When the host activity is recreated while a rate dialog is showing, for example on a language or night-mode change, the dialog comes back with default styling and no manager. The chain then breaks or crashes on the next click. Recreated dialogs should keep the app's configuration and carry the chain on.

Right now `LikeDialog.onCreateDialog` only guards `config`. If the setters were not called, which is what happens after the system recreates the fragment, it builds a fresh `DialogConfig`. So the app's colors, labels and addresses are lost. `manager` stays null as well, and the click handling presumably goes through it, so a like or dislike on a recreated dialog would probably fail. The setter-provided fields are not saved, and `DialogConfig` and `RateDialogManager` are not easily parcelable. Because of that, I'd rather not save them in the bundle. I'll rebuild them on demand instead.

For `config`, I first ask `RateManager.getInstance(getActivity())` for the config the app last set, through a new package-private `getConfig`, and fall back to defaults only if that is null. For `manager`, I create a new `RateDialogManager` over the new activity and hand it the same config, so later dialogs in the chain attach to the live activity. The same pattern goes into `RateDialog`, `GiveFiveDialog` and `SendReviewDialog`, and only the config part into `CorrectionsDialog`. `RateManager` should hold the application context in `ContextHolder` so a dead activity is not retained. Tests should recreate the activity at each step and check that the chain reaches the market intent and that a recreated corrections dialog mails the app's configured address.